The URI caption in the referential editor forms is made italic with a bare magic number for the font style, and every form needs a comment to explain that the number means italic. Make the code say italic directly, so readers don't have to decode style bits. Behaviour must stay exactly the same.

In ReferentielSystemeObserveUI, the URI label is made italic by OR-ing the current font style with the literal 2 and passing that to deriveFont, guarded by a null check on getFont. The comment above it spends three lines explaining that 2 is Font.ITALIC and that OR-ing keeps an existing bold. The same literal appears in the sibling forms: HookTypeUI, OceanUI, SizeMeasureTypeUI and the others. So the fix belongs in all of them, not in one helper. I'm replacing the literal with the AWT constant rather than building the font with a hard-coded style. That keeps the OR semantics, so PLAIN still becomes italic and BOLD still becomes bold italic.

Each file needs an import of java.awt.Font, since only BorderLayout, Container and a few other AWT classes are imported today. The null guard stays as it is. Because Font.ITALIC equals 2, the resulting font is the same. A test could check that a plain label ends up italic, a bold label ends up bold italic, and a label with no font is left untouched.